The save path in AppOverridesSync wraps its encode-and-store logic in a bare `run { }` block for no reason. The extra nesting and indentation make this short method harder to read and suggest a scope or return value that isn't there. It should be flattened into the method body with behaviour left exactly as it is.

Right now, after the note that state is saved even when it equals the defaults, the method opens a `run` block. Inside it, `p.state.value` is cast to `Map<LocalizedString, AppOverride>`, encoded with `Json.encodeToString` inside `runCatching`, any failure is logged under the "DragonJsonDebug" tag, and the result, which may be null, goes to `AppOverridesSettingsStore.jsonSetting.set(host.context, encoded)`. The block's result is thrown away. It is probably the last statement of the method, so its locals can't clash with anything after it, and the lambda scope adds nothing.

I'll drop the `run` wrapper and move its body up one level. I'll keep the `@Suppress("UNCHECKED_CAST")` on the `value` declaration, keep the comment about null on encode failure, and change no calls. I should check that nothing earlier in the method already declares `value` or `encoded`, because those names now share the method's scope. No other code changes. Since behaviour is unchanged, the existing tests are enough. Still, a test that a failed encode stores null and a successful one stores the JSON would pin it down.